The AI home page's device-detail shortcut still opens the page through the old theme accessor. Other entry points, such as the alarm device detail flow, move to a single device-detail launcher. This path should open the same page the same way, so every entry point stays consistent.

Today, OpenAiHomePage1 looks up the cached device and site models. When both are present, it calls ThemeAccessor.goToDeviceDetail with seven arguments: the two models, then null, false, null, false, false. If either model is missing, it falls back to the current activity and the request path through openAiAlarmDeviceDetail. That fallback is being switched to DeviceDetailLauncher.gotoDeviceDetail. Leaving this direct branch on ThemeAccessor would make the two branches of the same feature open the detail page through different entry points. It would also leave an import on a class other call sites are dropping.

I'll swap the import for app.detail.DeviceDetailLauncher and call gotoDeviceDetail, passing the same seven arguments unchanged. I still need to check that the launcher has an overload taking those seven parameters in that order. The fallback only passes two. A test should confirm that with both models cached, the detail page opens directly with the same flags. With either model missing, it should still go through the request path.